When history descriptions show a member like "X.CHILDREN", the text is the localized label, then a hard-coded space, then the name. Languages that need the name elsewhere in the phrase, or no space, come out wrong. The label should control where the member name goes, so every locale reads naturally.

In HistoryTracker, the loop over members strips the first matching suffix from memberSuffixes and remembers its label key in extraMsg. For ".CHILDREN" that key is CHILDREN_OF_ARG, and ".MEMBERSET" has no label. After the name is resolved, or left as is if it cannot be resolved, the code appends the localized label, then a literal space, then the name. The order and the separator are fixed in Java, so a translation can never put the name before or inside its phrase. The key's name already says "OF_ARG", which suggests it is meant to take the name as an argument.

I'll pass the resolved memberName as the argument to ZalneNex.getLocalizedString through the Object[] overload, and append the formatted result in place of the name. Members with no label stay as they were. I still need to check that the CHILDREN_OF_ARG entries in every locale bundle contain a placeholder, or the name will disappear. A test should check that "X.CHILDREN" renders as the formatted label with X's resolved name in it, and that ".MEMBERSET" gives just the name.